In Game3Activity, the hand icon view (handimage) is held in a local variable with a bare, generic name, while the photo view next to it already has a descriptive name. In onMitu and onSocial the two sit side by side, and it is easy to mix up which view is being shown, hidden or animated. I want the hand view's local variable to have a name that says it is the hand, the same way the photo's does, in every place it is used. Nothing the user sees or hears should change. This is purely for readability.

Today three methods look up the hand icon with findViewById(R.id.handimage) and store it in a local called iv. The first, near the top of the class and probably onCreate, hides it with setVisibility(View.INVISIBLE). onMitu and onSocial also fetch R.id.photo into a local named ivPhoto. In the branch that runs for the matching random range, they make iv visible, load an animation (R.anim.layout for mitu, R.anim.chigaulayout for social) and start it on iv. They load the same resource a second time for the photo. Later in the same call they update the score text, set iv back to INVISIBLE and check whether score exceeds 22.

The problem is only naming. With iv and ivPhoto declared on adjacent lines, iv reads as the generic image view, or even as the photo, when it is actually the hand. The comments already say handimage is the hand-and-finger icon, so the code is hiding meaning that the comments have to supply. The fix is to rename the local to ivHand wherever it appears, which mirrors the existing ivPhoto convention.

I am keeping these as method locals rather than promoting the hand view to a field that is looked up once. A field would also remove the repeated findViewById calls, but it changes structure and lifetime, and it makes the change bigger than a rename. ivPhoto is handled the same local way, and a field for one view but not the other would be inconsistent. I am also not extracting a shared helper for the near-identical show-animate-hide sequence in onMitu and onSocial. That may be worth doing later, but it is a separate step.

The edge cases to watch are ones a rename could break. Every use of iv inside each method must be renamed, including the setVisibility call far down each method after the long branch bodies, not only the lines near the declaration. Each method declares its own local, so there is no shared variable to miss. I still need to check for any other local or lambda in these methods that already uses ivHand or still refers to iv, so the result compiles and nothing is shadowed. The call order stays exactly as it is: hidden at setup, then made visible, animated, and set invisible again within the same call. The animation resources and score handling are untouched.

Nothing outside the class should need to change. The layout ID handimage and the animation resources keep their names, and no other code file is involved. A test should pin down that behaviour is identical. After setup, the hand view is invisible. After onMitu or onSocial runs its matching branch, the hand view has had its animation started and ends the call invisible, and the score text and the over-22 transition behave as before. In practice a successful compile plus a quick manual run of both buttons covers this.